The home screen adapter that mixes album tiles with native ads still depends on the old config holder, the old UI helper and older names for the image loader entry point, the album image field, the StartApp load listener and the IronSource app id. The other list adapters now use a shared config class and shared list helpers, so this adapter no longer fits with them and probably no longer builds. It should use the same shared config, helpers, image loading and ad wiring as its sibling adapters, with no change in how albums or ads appear on the home screen.

Right now HomeAdsAdapter reads its ad network choice and IronSource app id from Constant. It sizes its square album cells with UiUtils.getColumnWidth(context, 2, 5) and picks a native ad with UiUtils.pickIndex. It loads album art through ImageLoader.getInstance().load(...) using the album's imageUrl. For StartApp it hands a NativeAdLoadListener to loadAd. The sibling adapters, PodcastsAdapter, CategoryAdAdapter and RadioAdapter, have moved to config.AppConfig, app.util.ListUtils and ImageLoader.get(). CategoryAdAdapter already calls IronSource.init with AppConfig.ironAppId. This adapter is the one still using the old names.

The need is consistency, and probably compilation as well. If the old holder and helper are being folded into the shared ones, every reference here breaks. I want each call to keep its meaning and only its target to move. The ad network switch should read AppConfig.adNetwork. The IronSource init should pass AppConfig.ironAppId. The column width and the random index should come from ListUtils with the same arguments, so 2 and 5 stay for the width and nativeAds.size() - 1 stays for the index. Image loading should follow what CategoryAdAdapter now does: ImageLoader.get().load(...), then data.resize(300, 300), the material_design_default placeholder, and into(...) with a null callback.

I could have added small wrapper methods inside this class that forward to the new helpers. That would only hide the real dependencies and make this adapter differ from the others. A direct swap of identifiers keeps the file in line with its siblings, and the logic stays exactly as it is. The arrow switch with no fall-through, the adsReady check, the nativeAds.size() >= 5 threshold, the adContainer child-count early return and the adLoaded guards are all left alone.

A few spots need checking before I rely on them. AlbumItem must expose the image field I now read in place of imageUrl. CategoryItem2 uses image, which suggests AlbumItem follows the same naming, but I still need to confirm it. NativeAdListener needs a constructor taking (adapter, StartAppNativeAd, holder, int) and has to treat type code 3 the way the old listener did, or the StartApp native ad could end up in the wrong slot. ListUtils.pickIndex and ListUtils.getColumnWidth must behave like the UiUtils versions, especially whether pickIndex's upper bound is inclusive, because the argument passed is size() - 1. The shared ironAppId has to hold the same value the old constant held.

Outside this file, I probably need to look for other leftover imports of Constant, UiUtils or the old listener so that nothing else is left depending on them. The AppHelper callback with code 20 and PodcastsAdapter.populateNativeAd are still used here. Their signatures must survive the related edits in PodcastsAdapter, which is also switching imports and its item model.

For tests, I want the adapter to compile and bind both view types. An album bind should set the name, load the image field at 300 by 300 with the placeholder, and keep the cells square at the width from getColumnWidth(context, 2, 5). For ads, the admob and facebook path should populate an ad only when ads are ready and at least five are cached. The StartApp and IronSource paths should request only once per holder because of the adLoaded flag, and a second bind of a holder whose container already has children should do nothing.